The Google Play payment tests only cover the happy path: a purchase that succeeds, gets credited and is consumed. Nothing checks what happens when the player backs out of Play's purchase screen or when Play comes back with OK but no purchase data. Those are the cases where a player could end up credited for nothing, or see the wrong message. I want a test showing that a cancelled purchase stays quiet, that a result with no data shows the Google Pay buy-failure toast, and that neither one reports a result code or credits the order.

Today the Google Play success test, googlePlayBuysCreditsAndConsumes, opens the pay list and clicks the Google button. It waits for the fake billing to record a payload, then calls onActivityResult on the PayActivityContainer through ReflectionHelpers with request code 10000, RESULT_OK and an Intent carrying the purchase data and signature. That reflective call is long and is written inline. The new test needs to make the same call twice with different result codes and data, so I'm pulling it into a small private helper, deliverPurchase. It makes the call and then calls idle() so the container's handling runs before anything is asserted. I'm keeping the request code fixed inside the helper because the screen answers the activity that opened it, and that code is what identifies Play's purchase screen. I'll leave the success test's own await(result) where it is.

The new test, cancelledOrFailedPurchaseCreditsNothing, uses a fresh player and product (gp3, gems22) so it can't pick up orders from other tests. First it delivers RESULT_CANCELED with RESPONSE_CODE 1 and expects no toast. The player chose to leave, so nothing should be shown. Then it resets billing.payload to null, clicks the Google button again and waits for a new payload, so the second attempt is really a new purchase flow and not stale state. This time it delivers RESULT_OK with a null Intent. Null data is the awkward edge: the code has to handle a missing extras bundle without crashing, and it should show the hg_dialog_pay_google_pay_buy_fail string.

At the end the test checks that result.code is still null, so no callback reached the game. It also checks that no order on the fake server for gems22 is marked credited. That last check matters most, because it keeps either failure path from turning into a credit.